The data plan selection screen wires its LiveData observers, data binding and plan-loading coroutine to the hosting activity or to the fragment itself, not to the fragment's view. When the user leaves the screen and comes back, or the view is rebuilt while the activity survives, old observers and coroutines stay alive. They fire duplicate callbacks, touch stale bindings and can crash. Everything the view uses should follow the view's own lifecycle.

Right now onCreateView observes subProgressBarVisibility and gotCableInfo with requireActivity(), and eventResponse with `this`. It also sets binding.lifecycleOwner to requireActivity(). The collector in getCablePlans runs in the fragment's lifecycleScope. None of these owners are destroyed when only the fragment's view goes away, for example on back-stack navigation. So every time onCreateView runs again, a new set of observers is added and the old ones stay. The old callbacks still point to a binding whose views are detached: they set progressBar and recyclerView visibility and call getCablePlans again. The eventResponse observer can send the same response twice, which probably shows dialogs or navigates more than once. The coroutine collecting getProviderPlan can also outlive the view it updates.

The usual fix is to use viewLifecycleOwner in all of these places: the three observe calls, the binding's lifecycleOwner, and the launch, which becomes viewLifecycleOwner.lifecycleScope. I don't remove observers by hand in onDestroyView because that is easy to miss and spreads cleanup around. getCablePlans is called from the gotCableInfo observer, which runs only while the view exists, so viewLifecycleOwner is valid there. I should still check for any other call path that might reach it before onCreateView or after onDestroyView, since accessing viewLifecycleOwner then throws. A test should navigate away and back, then check that each LiveData emission triggers exactly one callback and that plan collection is cancelled when the view is destroyed.